WallpaperDestroyAction, and the tick callbacks near it, rely on terse, unclear types such as j_2, p_2, i_2.f and l_2.a. Nobody can tell at a glance that the class is a two-argument lambda that null-checks its receiver and returns a unit value. The code should read in terms of the standard Kotlin runtime types, with no change in behaviour, so maintainers can follow it.

Right now WallpaperDestroyAction extends j_2 and implements p_2. Its invoke casts the receiver to DelayedJob, reads the tick as a long, and calls i_2.f on the receiver with the label "$this$finish". It then draws the surface, calls finishSurface on MyWallPaperService with the holder it captured, and returns l_2.a. From how they are used, these names are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll point the imports and calls at those runtime classes directly. The draw and finish calls and the captured holder stay as they are. Adding a typed wrapper is not worth it, because whatever invokes this action probably expects a plain Function2.

SubscribeAction uses the same pattern and changes to match. SpeedNotification uses the same kind of names for its notification builder and should be moved over too. Where i_2.e is called, it is probably checkNotNullExpressionValue. The builder's raw fields and the d(16) call probably map to setSmallIcon, setAutoCancel(true), setCustomContentView, setCustomBigContentView and build(). Any other caller of these short names still needs a look. A test should check that invoke still draws and finishes on the captured holder, returns Unit, and rejects a null receiver.